When the paged query for status-4 report rows of a task fails, findReportDate2 logs the error and hands back the page as if nothing went wrong. Callers cannot tell a failed query from an empty one. The failure should reach the caller, and it should still be logged.

Right now findReportDate2 wraps the query in a catch of Exception. That block writes an error line through Log.log() with the current user name, the IP and the message, then falls through to return the page object. If the query breaks partway, that page is empty or only partly filled, and the caller treats it as a real result. The Javadoc even promises "logged, not thrown". I keep the log line and rethrow the same exception right after it. I don't wrap it in a new type, so the caller sees the original cause and stack. The Javadoc needs to say "logged and thrown".

Rethrowing a checked Exception only compiles if the method's throws clause allows it. The signature goes past the lines I'm editing, so I need to check it. The Treportdata28Service interface declaration probably needs the same check. Any callers that compiled without a try block may now need to handle or declare the exception, and they need a look. A test should make the query fail and assert that findReportDate2 throws the original exception rather than returning the page.